On the reservation detail summary, the prices are reversed. The main price shows the menu's regular price, and the spot meant for the original price shows what the customer was actually charged. During a time sale this misstates the amount paid. The main price should show the charged amount, with the regular price as the original.

Inside the non-null reservation branch, the binding sets `price` from `getMenuPrice()` and `originPrice` from `getChargedPrice()`. The comment directly above says the price text shows the sale price and that `originPrice` goes to `statusText`. The two getters are simply attached to the wrong locals. The fix is to swap them: `price` takes the charged price and `originPrice` takes the menu price. Changing the layout or the `statusText` logic instead would spread the mistake into places that are already consistent with the comment. When `reservation` is null, the block is skipped and nothing changes.

Several other assignments in the same block pair names oddly, such as `remainingTime` taking `getMenuOptionPrice()`. I'm not touching them here. They need their own review against the layout, not a guess. A test should bind a time-sale reservation whose charged price differs from its menu price. It should assert that the price text shows the charged amount and the original/status text shows the menu amount.